When the Form Factor window is opened with no current PDT file, for example in the preview, pressing OK fails and the window stays open. OK should take the values, store them nowhere, and close the window as it normally does.

Right now saveData fetches DataStore.getInstance().getCurrentPdtFile() and immediately calls getFormFactorTable() on the result. When no PDT file is set, as in the preview, that dereference throws. The window therefore never reaches the close logic at the end of saveData. The same unguarded lookup happens again later, where a newly created table gets passed to addBdtObject.

I'll read the current PDT file once into a local variable. When it is null, formFactor is null too, so the existing branch builds a fresh FormFactorTable and fills it from the form. The only addition is that the add step now also checks that the file is non-null. The values are collected and then dropped, and everything after that, including the clearing done before close, runs unchanged. I'd rather do this than return early, because an early return would skip the close. I'll also need the PdtFile import. A test should clear the current PDT file, create and fill the window, choose a type, call saveData, and assert that shlFormFactor is disposed.